The consent tests check the ads consent dialog only in isolation. Nothing checks that the real main screen, opened as the launcher opens it, asks for ads consent and that ads follow the answer. That wiring could break without any test noticing.

LocTestSupport already knows how to bring up the main screen the way the launcher does: mainScreen() declares the in-app review bind as unbindable, saves MiteToSettings, approves ConsentsStates, and returns a NewLookMainActivity. The class and the method are package-private, so ConsentsTest can't use them. ConsentsTest imports it.miteto.LocTestSupport, which probably puts it in a different package. I'd rather reuse this setup than copy its steps into the consent test, because a copy would drift once the main screen's startup needs change. So I make the class and mainScreen() public and leave the other helpers, like app(), package-private.

The new test opens the main screen, asserts the latest ShadowDialog is showing, clicks the positive button, and asserts AdsManager.areAdsEnabled(). I should check that opening the screen really shows the consent form there. I also need to confirm the review-service declaration doesn't interfere with the dialog in ConsentsTest's setup.